The database archive code still works with the XML element type through the unreadable names `b.c`, `g(...)` and the like. Other parts of the application already use a readable XML import type with methods such as `parseString`. This mismatch makes the save and load paths hard to follow, and they may no longer line up with what `getColumnWidths`, `setColumnWidths`, `DataModel.fromXml` and `readCard` now expect. The archive should read and write the same XML element type as the rest of the code, and save and load behaviour should stay the same.

Today the archive builds and parses XML with `b.c`. On save it calls `aldarex.getColumnWidths()` and writes the result's `toString()`. On load it cuts the imported text into the definition section, the column widths section and the individual cards. Each piece goes into a fresh `b.c` through `g(...)` and is then handed to `DataModel.getInstance().fromXml`, `aldarex.setColumnWidths` or `cards.readCard`. Other code, such as the grid's column-width export and `DefinitionXml.toXml`, now works with `xml.XmlImport`, using `setName`, `setContent` and `addChild`. The archive should follow, or its types no longer match what those methods take and return.

The fix is a straight rename inside this file. I import `xml.XmlImport`, replace every `b.c` declaration and construction with it, and replace `g(String)` with `parseString(String)`. I leave the substring slicing untouched. The cut that keeps later searches from matching tags inside the definition, the COL_WIDTHS_CLOSE end index and the once-only sort after all cards are read must behave exactly as before. Writing a new parser or rethinking the splitting is out of scope.

Other code still needs a look. `fromXml`, `setColumnWidths` and `readCard` should probably all accept `XmlImport` now, and `getColumnWidths` should return it, since the compiler will catch any that don't. I also need to confirm that `XmlImport.toString()` writes the same text `b.c` did, because saved archives depend on it. A good test round-trips an archive with a definition, column widths and several cards, then checks that fields, widths and card order survive. Loading an archive saved before the change would be a useful second check.